The after-sales jobs test's navigation check relies on installing a map app and driving the map-picker sheet. NavigationHelper keeps the first map list it finds, so that setup is unreliable. The test should instead pin the "no map app installed" path, and the base class should not keep helpers no longer needed.

In AfterSalesTestBase, layoutAll measures and lays out each started activity's decor view by calling a separate public layout(root) at 1080 by 2400, exactly. The only outside caller of layout(root) is the jobs test, which lays out the map dialog fragment's view while waiting for its list to bind. That navigation step no longer opens the sheet. The test now clicks iv_location with no map app installed and asserts the toast text "未安装地图应用，无法导航". So layout(root) loses its last caller, and I fold its body back into layoutAll's loop.

I choose to inline the helper rather than keep an unused public method, because it existed only for the sheet. This is a refactor: layoutAll still measures with the same exact specs and lays out at 0, 0, 1080, 2400, so every other test that calls it behaves as before. I still need to search the other test classes for any remaining layout(...) call, since removing the method would break their compilation.